The host's console trace of newly posted notifications prints the title and text from the notification's extras. For notifications built from a custom layout, those extras don't reflect what is actually on screen, so the trace can disagree with what the user sees. Meanwhile, the notification tests carry their own private helper that reads the texts out of the layout. I want one shared way to say what a notification shows ("title / message"), used by both the trace and the tests. It should read the layout when there is one and fall back to the extras otherwise, so logs and assertions agree.

Right now the notification test class has a private `shown(Notification)` helper. It inflates `notification.contentView` against the test activity, walks the root ViewGroup's direct children, keeps the text of each TextView, and joins them with " / ". The host, in its loop that reports each newly seen notification (keyed by identity hash), prints `tickerText` followed by `EXTRA_TITLE` and `EXTRA_TEXT` from the extras. So there are two different ideas of what a notification shows. Only the test's idea matches the custom layout the app actually posts, for example the coloured title and message from the pushed `sb_notification` payload.

The cleanest fix is to give the host one public `shown` method and have the console trace call it. That makes the test's version redundant, so the tests call `host.shown(...)` and the private helper goes away. I could leave the helper in the test and only change the trace. But then the two copies would drift, and other test classes would probably want the same thing. The host is already what every test talks to, so it is the natural owner.

The host version needs a guard that the test version never needed: `contentView` can be null for notifications built the standard way. In that case I return the extras title and text joined the same way, which keeps the old trace output for those notifications. When a layout exists I inflate it against `appEntry.get()` rather than `host.activity()`. Inside the host that is probably the same context, but it should get a quick check. Like the test helper, I only look at the root's direct children. Nested text would be missed, and that is fine for the current layouts. The method also casts the inflated root to ViewGroup, so a layout whose root is a bare view would throw. I should keep that in mind rather than quietly widen the behaviour.

On the test side, the View, ViewGroup and TextView imports become unused and go away. The ArrayList and List imports stay because `registrationIds` still uses them. The host needs TextView, ArrayList and List available, and that still needs a look at its imports.

The existing assertions should pin the behaviour down unchanged. The scheduled notification shows "Free spins / Your free spins are waiting". The test notification shows "New slots / Come and play" with ticker "New slots!". The pushed messages show "Jackpot / A jackpot is waiting", then "Bonus / Your bonus is ready", and an ignored `promo` type leaves a single notification still showing Bonus. If those still pass through `host.shown`, the move is behaviour-preserving for layout notifications.